The homework correction pager sometimes shows the wrong student's work. If its data is replaced, or if pages are requested out of order, a page can show a fragment built for a different item. Each page needs to always show the fragment for its own entry in the current data.

Right now `getItem` treats `mFragments` as if it grows in step with position. If `position < mFragments.size()` it reuses that entry. Otherwise it builds a `HomeworkCorrectFragment` from `mData.get(position)` and appends it. FragmentStatePagerAdapter does not promise to ask for positions in order, though. After a jump or offscreen preloading, the appended fragment lands at the wrong index, and a later position reads a fragment built for another bean. `setData` also swaps `mData` but keeps the old fragments, so positions below the old size keep showing stale beans.

My fix is to clear `mFragments` in `setData` and store each new fragment at its own index. I pad the list with nulls up to `position`, then set the entry. Reuse only happens when the slot is in range and not null. A map keyed by position would also work, but padding keeps the existing List field.

Tests should request positions out of order and check each fragment's bean. They should also reset the data and confirm that no old fragments come back. Whether callers run `notifyDataSetChanged` after `setData` still needs a look.